The time-slot picker's confirm button doesn't reach its handler: the click dispatcher calls a method on TimeSlotPickerDialog that doesn't exist, and the real confirm handler is private. The picker should also use the tracked bottom-sheet base like the other sheets, so confirming a chosen slot works again.

Right now TimeSlotPickerDialog extends BaseBottomSheetDialog, and its confirm logic lives in a private static onConfirmClicked(dialog, view). The shared ClickDispatcher routes case 23 to TimeSlotPickerDialog.onHostedClick, and this class has no such method. That is the same broken pattern as cases 20 and 22, whose real handlers (clearSearchText, onCloseClicked) are private too. Since the dispatcher is in another file, the handler has to be public for it to call. I'm making onConfirmClicked public and pointing case 23 at it. I'm not adding a wrapper under the old name, because the existing name already says what the method does. I'll treat CalendarDialogFragment and AddressSelectionFragment the same way.

At the same time I'm switching the superclass to TrackedBottomSheetFragment, which means updating the import. I still need to check that the new base offers the same hooks the class overrides and uses.

The confirm rule itself stays as it is. A click is accepted while the wheel is idle, or while confirmEnabled is still true. Once dragging starts, confirmEnabled stays false, so after that only an idle wheel lets a click through.

A test should check two things. First, dispatching type 23 invokes confirm and returns the chosen slot. Second, a confirm during an active drag is ignored.